The string resource ids used across the coreflow activities and adapters sit in a holder whose name, CoreFlowResourceIds2, says nothing about what it holds. It is easily confused with CoreFlowResourceIds. Give it a name that makes plain it holds string resources, and update every caller.

Right now FlowSlaveModifyDialogActivity imports CoreFlowResourceIds2 and uses its delete id for the head-right delete label. Other classes take their string ids from the same holder, among them InfoSlaveModifyDialogActivity, the filter, field, schema and info adapters, BatchOperationCallback, InfoSlaveDetailActivity and AssociatedDataCallback. The ids they use are delete, deleteConfirmMessage, cancelText, confirmText, titleCountFormat, moreOptionText, moreOperates, fieldNameFormat, emptyValueText, editLabel and associatedDataCount, all fed to setText, setMessage or getString. Several of these files also import CoreFlowResourceIds, so the "2" suffix tells a reader nothing. CoreFlowStringResourceIds says what the class is for.

I'm renaming the class rather than merging its fields into CoreFlowResourceIds. A merge would mix layout and view ids with strings and make the change larger. This is a pure rename: the field names and the ids they resolve to stay the same, and so does runtime behaviour. Every reference has to move, including files I haven't opened yet, so I'll search the whole project for the old name. A compile of the module is the real check, since any stale reference will break the build.